After a camera disconnect, the adapter cannot be opened again. The device reference is cleared at once, before the lost device has actually closed. The adapter should stay consistent until the device reports that it is closed, and it should then be reopenable so capture can resume.

Today `CameraDeviceCallback.onDisconnected` sets `controller.cameraDevice` to null before it calls `close()` on the lost device. The test in CameraAdapterTest checks that null right away. That gets the order wrong. The reference is dropped while the device is still shutting down, and the adapter probably never gets moved back to a closed state that `open` accepts. So after a disconnect a second `open` does not work. The fix is to leave the reference alone in `onDisconnected` and let `onClosed` do the cleanup: drop the device and the session, and mark the adapter closed. I still need to look at `onClosed` itself to confirm it does all three.

Clearing the adapter state directly in `onDisconnected` would be the tempting shortcut, but that would race with the close still in progress.

Because `onClosed` arrives later on the camera thread, the test can no longer assert null straight away. It should first check that the old device throws `IllegalStateException` on `createCaptureRequest`. Then it should poll `adapter.cameraDevice` for up to 200 × 10 ms until it becomes null. Finally it should assert that a fresh `open` returns `AnuraError.Core.OK`.